Null checks on lambda receivers and callback arguments go through a local helper, f9.Intrinsics here and f9.k_2.e elsewhere, instead of the standard Kotlin runtime check. The calls should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so every file follows one convention that readers recognise.

In the semantics lambda, both the case 0 branch and the default branch cast the argument to p2.k_2. Each then calls f9.Intrinsics.checkNotNullParameter with the name "$this$semantics" before setting the description or the boolean property. Nearby classes do the same check through f9.k_2.e with identical parameter-name strings. So one check is spelled two ways, and neither is the runtime's own entry point. I am switching to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than settling on one of the local names. It is the call anyone maintaining Kotlin-interop code expects, and it ends the split.

Behaviour should stay the same. The checked value and the name string are unchanged, and the switch branching, description text and property lookup do not move. The one thing to confirm is that kotlin.jvm.internal.Intrinsics resolves on the compile classpath. The same substitution runs through the key handlers, focus callbacks, grid and row scopes, and button lambdas. A test should pass null as the receiver and check that the exception message still names "$this$semantics". Another should check that a valid receiver still gets "Search channels" or "Search" depending on q.